Lazy properties across the codebase are built through several differently named wrappers in app.core.LazyFactory (lazy, lazyOf, create, X). This is confusing, and in WebActivity the layoutListener delegate should use Kotlin's own standard lazy construction so the lazy creation pattern is consistent and readable.

Today WebActivity declares layoutListener as a kotlin.Lazy obtained from LazyFactory.lazy, fed a WebLayoutListenerFactory bound to the activity. The listener is only built on first getValue. Across the project the same idea goes through LazyFactory under several names: lazy, lazyOf, create and X. That makes call sites hard to read, since a reader cannot tell whether the names differ in behaviour. The fix is to build this delegate with kotlin.LazyKt.lazy directly, and I import LazyKt to do so.

I leave helperLazy alone for now. It is typed SynchronizedLazy, and switching it would mean checking what LazyKt.lazy returns against that field type. I keep the LazyFactory import too, because helperLazy still uses it. The single-argument LazyKt.lazy probably keeps the synchronized default. Still, I need to check what LazyFactory.lazy did before, in case it chose another thread-safety mode. A test should confirm that layoutListener is created only once and is not created before first access.